Crash reports lack context because recent log lines, as tag and message pairs, are not kept across app restarts. The persistent service should be able to save and restore such a list so it survives the process dying. While touching the service, tour labels should be read as a property rather than through a getter method, to match the other members.

The persistent service keeps its state in SharedPreferences. Most values, like the device token, are exposed as Kotlin properties whose getter and setter read and write preferences directly. Tour labels are the odd one out: they come from a getTourLabels() function that reads every entry from tourLabelsSharedPreferences, skips keys that are not integers, and builds a HashMap. I'll turn that into a read-only tourLabels property with the same body in the interface and the implementation. Callers of the old function probably need updating, and I still have to check where they are.

For the log lines I add a nullable savedLogs property holding a list of string pairs. SharedPreferences can't store a list of pairs directly, and a string set would lose order and duplicates. So I serialise to a JSON array of two-element arrays using org.json.JSONArray, and parse back with the existing toJSONArray extension. Setting null writes a null string, which removes the entry. Reading then returns null when nothing is stored. A test should round-trip a list containing duplicates and odd characters and check order and content. It should also confirm that null clears the stored value.